Crafting tools never wear out. The diamond handsaw (both for silicon wafers and for marble micro blocks), the diamond drawplate and the wool card each come back from the grid with one more point of damage, even on their last use. They should break and leave nothing behind once that use reaches their maximum durability, as normal tools do.

Each of these recipes builds its leftover stacks the same way in getRemainingStacks. For the tool slot it copies the stack, raises the damage on the copy by one with method_7974, and puts the copy back in the list. Nothing compares the new damage with method_7936, the maximum. So a tool already at maximum minus one comes back at its maximum, still whole. I'll make the same one-line fix in SiliconWaferRecipe, WoolCardRecipe, FineWireRecipe and MicroBlockRecipe. After the damage goes up, the copy stays only while its damage is below the maximum; otherwise the slot gets the empty stack. I'd rather do that than route it through the general item-damage helper, which probably wants a player or random source that these methods don't have. I'll also update the comments to say the tool breaks.

For the test, I'll set each tool's damage to maximum minus one, craft through the recipe manager with the tool in slot 0 and the material in slot 3, and check that the remainder at slot 0 is empty. The pairs are the handsaw with a silicon boule, the drawplate with copper, the card with white wool, and the handsaw with a marble block. The handsaw shows up twice because it has two recipes.